Call sites that launch background saves in a view model's scope go through a helper named only `k` on `LifecycleHelpers`. Nobody can tell from the call that it yields the view model's coroutine scope. These callers should read clearly, with a descriptive name for the scope accessor, and behaviour should stay unchanged.

In the station play click handler, when the station id is not "-1", the code launches `RecentStationWriter` on the IO dispatcher. It does this with `q7.CoroutineBuilders.launch`, passing `LifecycleHelpers.k(stationViewModel)` as the scope. The only problem is the name `k`, which says nothing. The same opaque accessor appears in the song callbacks, the shuffle save paths, the search suggestion launcher and the `StationViewModel` constructor, where its result is held as a `CloseableCoroutineScope`. So I am renaming the accessor to `getViewModelScope` everywhere at once rather than adding an alias. An alias would leave two names for one thing.

The call in this file keeps its dispatcher, the null start argument, the coroutine and the flag value 2, as well as the "-1" guard. Only the helper's name changes. I still need to search the project for any other remaining `k(` callers on `LifecycleHelpers` so the build holds. No new test is needed. Existing coverage should show that recently played stations are still recorded for ids other than "-1" and skipped for "-1".